Several screen tests keep their own copy of the same helpers for reading a TextInputLayout's error text and for waiting until a given error shows. This is true of the forgot-password test in particular, and the copies drift as more screens get tests. I want one shared way for any test to read a field's error and to wait for it, taking the screen as input, so each test stays short and consistent.

The forgot-password test has a private error(int) that casts screen.findViewById(layout) to TextInputLayout and returns getError() as a String or null. It also has untilError(int, String), which calls AppHost.until with a check that the text equals that error. The register-email test has the same pair, and the login test has error(). Each one is tied to its own screen field. Since every test already goes through AppHost for until and click, the natural home for these helpers is AppHost. I am adding error(Activity, int) and untilError(Activity, int, String) there, and they take the activity explicitly. A base test class is the other option, but the tests share no hierarchy today, and the static AppHost style matches how click, next and until are already called.

In this test, the "not registered" wait and the "Passwords do not match" assertion switch to the AppHost versions with screen passed in. The private helpers and the TextInputLayout import go away. The Callable import probably stays, since untilStep and an inline AppHost.until still use it. The other tests need the same swap so no copies are left. The behaviour must stay identical: a null error still maps to null, and untilError compares text.equals(...) so a null error never matches. The existing assertions in these tests already pin that down, and they should pass unchanged.